The pack panel's mouse handling reacts to the wrong buttons. Left-click on the header does nothing useful, right-click neither docks the panel nor cycles the sort mode, and dragging the header doesn't work. Left should drag or tap, and right should dock or cycle sort, as the comments describe.

The press handler checks event.getButton() against 1 for the primary action and 3 for the secondary one. That looks like 1-based numbering (left=1, right=3), but the event's button values are probably 0-based: 0 for left, 1 for right, 2 for middle. So a left press never reaches the branch that sets pressedHeader, and a right press falls into that drag branch instead of docking. On the sort button, any press that isn't button 3 calls PackClient.sort(), so right-click sorts instead of calling cycleSortMode(). The release handler has the same offset: it only finishes a drag when the button is 1.

The fix is to shift every comparison to 0-based values: 0 for the header drag or tap and for the release check, and 1 for dock and cycle sort. The press and release checks must move together, or pressedHeader could be set on one button and cleared on another. I should still check that no other handler in the file compares buttons with the old numbering. A test should show that left press then release without moving counts as a tap, that left drag past DRAG_SLOP moves the panel, that right-click on the header docks only when empty, and that right-click on sort cycles the mode.